The timestamp formatting helper in BillingUtils uses two SimpleDateFormat locals named sdf and sdf2, which don't say which one handles the date and which handles the time of day. Please rename them so the method reads clearly, without changing the output string or behaviour in any way.

The method wraps the millis in a Date and builds the string from two formatters. The first uses the pattern "yyyy-MM-dd" and the second "HH:mm:ss.SSS". Both get the same TIME_ZONE, and the result is joined with a literal "T" and finished with "Z". The comments already warn that the two halves must share a zone, but the names sdf and sdf2 make that warning hard to follow. A reader has to look at each pattern to know which formatter is which. I'll rename them to dateFormat and timeFormat. Those names match the patterns and match the wording of the comment.

I'm leaving the structure alone. The formatters stay local to the call, as the comment asks, because SimpleDateFormat isn't thread-safe. I'm not swapping in a different API, since that could change the output. The patterns, zone setup and concatenation stay the same, so the output should be identical. Any existing test of this helper should pass without edits. A test worth keeping in place would check a fixed millis value against its exact "yyyy-MM-ddTHH:mm:ss.SSSZ" string.